The forum fragments (expert, trick and guessing) share their new-post, search, success and failure dialogs across every instance. One fragment can then dismiss or replace another's dialog, and an old dialog can outlive the fragment that made it. Each fragment instance should own its dialogs.

In ExpertForumFragment, newPostDialog, successDialog and failureDialog are private static AlertDialog fields. The comment even says they are shared by every instance. Because the fields are static, a reference held there keeps a dialog, and probably its Context and Activity, alive after the fragment is destroyed. A second fragment instance also overwrites the reference the first one depends on. TrickForumFragment and GuessingForumFragment declare the same three dialogs as static, so they get the same fix.

I'll drop the static modifier and keep the names, so the code that shows and dismisses these dialogs keeps compiling. newPostDialog still serves both the new-post and the search dialog, as it does now, and the comments should say that without the sharing claim. I should still check whether any static method or nested static class reads these fields, because that would break. A test should open a dialog in one fragment instance and check that a second instance neither sees it nor dismisses it.